App2App callbacks need to carry the same signed user agent string that our network calls already send. Today nothing exposes that string to the callback side, so those callbacks go out without it and the receiving app cannot identify or verify the caller.

UserAgentHeaderInterceptor already builds the user agent. The app and device part is fixed at construction, and getUserAgent() produces the signed suffix per call. It implements AgentInterceptor and Interceptor, so the only consumer of that string is the HTTP header path. The App2App code probably depends on a separate interface, LabelProvider2 in com.sydaren.mobile.impl, that supplies a label, and nothing implements it with the user agent. I will have the interceptor implement LabelProvider2 and return getUserAgent() from label. That keeps a single source of truth. Copying the formatting into another class could drift from what the header sends.

label has to be a getter, not a value stored at construction. The signed suffix can change per call, and it probably depends on instanceIdProvider, which may return null early on. The DI wiring that binds LabelProvider2 to this interceptor still needs a look. A test should check that label matches getUserAgent() on every read, including after the instance id changes.